The app's view binding classes set click handlers with a listener type named DebouncingClickListener, which probably does not resolve against the listener class the binding library provides. The bindings for product detail, login, about, main, checkout, order result, favourites and others need to compile and attach their debounced click handlers again. Double taps should still be dropped, so a quick double tap does not open two buy dialogs or start an activity twice.

In this binding class, the add-to-basket button, the user-review button and the increase and decrease controls each get an anonymous DebouncingClickListener that overrides doClick and calls the matching target method. The same pattern repeats across the other binding classes. Some import it from butterknife.internal and some from c.b, a package name whose meaning is unclear. The debounced listener the library ships is probably named DebouncingOnClickListener, so the current name likely leaves every one of these bindings failing to build.

The fix I want is to rename the class at each import and each instantiation, and to leave everything else alone. I keep each file's package: butterknife.internal stays butterknife.internal, and c.b stays c.b. I keep the overridden method name, doClick here and a in the checkout and order-result bindings. I keep the Utils lookups and the view ids. I could write a local class with the old name, but that would copy library behaviour and could drift from the debounce that the comments describe. Using the library's own type is simpler. I also update the comment in the main binding that names the class, so it does not mention a type that is gone.

More binding files use the old name, so I need to search the whole project for DebouncingClickListener and leave no reference behind. Each of those files should get the same treatment, with its package and method name kept as they are. A test should check that each binding builds. It should also check that one tap on a bound view calls its target method once, and that a second tap right after it is dropped.